The titled multi-selection adapter changes the lists its callers hand to it. After setData, setEntireList or setSelectedList is called, a null title placeholder appears at the front of the caller's entire list. Selected items also disappear from it. A later setData then clears those same caller lists. Binding can also crash: during pending layout changes the holder's adapter position is -1, and that value is used for lookups. The adapter should leave caller-owned lists untouched and bind reliably while layout changes are pending.

Today setEntireList stores the caller's ArrayList directly as mEntireData and inserts a null at index 0 for the title row. setSelectedList stores the caller's list as mSelectedData, then calls removeAll on the entire list. So the caller's entire list gains a null and loses its selected items. setData calls clear() first, and the comment there admits this wipes the lists that were passed in earlier. Any caller that reuses its data elsewhere, such as a source list shared with another screen, sees it corrupted.

The fix is for both setters to take their own copy with new ArrayList<>(...) before doing anything to it. I prefer that over asking callers to pass defensive copies, because the adapter is what mutates the lists, so it should own them. Once both setters copy, clear() only empties the adapter's own lists, and the comment in setData should say that. The ordering in setData still matters and stays as it is: the entire list is set first, so the removeAll in setSelectedList works on the copy. If a null list is passed in, it now throws in the copy constructor rather than later. It probably threw before too, at add or removeAll.

In onBindViewHolder, every lookup uses holder.getAdapterPosition(), and that can be RecyclerView.NO_POSITION while layout is pending. getItemViewType, isSelected, mSelectedData.get and convertPositionToEntire then get -1. I will compute the position once: use the adapter position when it is valid, and fall back to the position argument otherwise. Every branch will use that single value. This also stops the code from calling getAdapterPosition in every branch, where the value could differ between calls.

Tests should pin down three things. After setData, the caller's entire list and selected list keep their original contents and sizes, with no leading null. A second setData call does not empty the lists from the first call. Binding a holder whose adapter position is NO_POSITION uses the position argument and dispatches to the correct section or item binder without an index error.